The channel editor's state is read and written through trivial getter/setter pairs for its saving and avatar-changed flags, its description and title limits, and its selected index. Several other screens' state objects work the same way. We want callers to read and assign these values directly, so the state objects can drop the accessor boilerplate and call sites become plainer. Nothing visible should change. The editor still sets both flags before refreshing, preselects the same sort option and count, and the dialogs still store the same limits.

Today the click listener has several cases that fetch the ChannelEditorState from the presenter and call setSaving and setAvatarChanged. Cases 0 and default set saving to true and avatar-changed to false, and cases 1 and 2 do the reverse. Each case then calls permissionsManager.refreshEditor with the fragment's context. Another case opens the episode sort dialog and picks the preselected option. It reads getDescriptionLimit: a value other than 1 gives option 0. When it is 1, getTitleLimit picks 1 for a title limit of 0, keeps the initial 2 for a title limit of 1, and gives 3 for anything else. A further case finds the current count with extractedList.indexOf(getSelectedIndex()) and clamps a negative result to 0.

These accessors only pass a field through. The state objects are probably being reshaped to expose the fields themselves, so callers that still go through getX/setX won't line up with them. The goal is to read and assign descriptionLimit, titleLimit, selectedIndex, isSaving and isAvatarChanged directly, in the same places and the same order.

I'm not switching every accessor blindly. Where a setter does more than assign, I keep it. The comments screens still call setError and setSending and only read the flag directly. The embed screen still calls getHideScheduled. I'll check each accessor on ChannelEditorState before replacing it, because a setter that triggered a render or validation would be lost silently by a plain assignment. The release badges listener shows the right pattern for that case: it assigns isRefreshing and then calls render() itself, and only when the value actually changed. If any editor setter turns out to have side effects, I keep calling it rather than assign the field.

There are a few edge cases to watch. In every branch both flags must still be set before refreshEditor runs, since refreshEditor probably reads them. The indexOf lookup passes a primitive into List.indexOf(Object), so it autoboxes. That matches the old getter only if the field has the same type, so I'll confirm it. Otherwise even a value inside the list no longer equals its element, so indexOf gives -1 and every lookup clamps to the first item. The sort mapping compares with == and != against small integers, and it must keep exactly the three outcomes described.

Other callers need the same treatment. The dialog listener writes descriptionLimit and titleLimit for options 0 to 3 and reads originalChannel and isNew for the delete path. The checked-change listener reads originalChannel, and the embed, comments, replies and badges screens touch their own flags. The fields also have to be reachable from these classes, which still needs a look in the state classes. For tests, I'd pin down four things. Each editor click index leaves the expected pair of flag values before the refresh. The sort dialog preselects 0, 1, 2 or 3 for the matching combinations of descriptionLimit and titleLimit. Picking options 0 to 3 stores the right limits. A selectedIndex missing from the list still preselects the first count.